FragmentListener launches the detail screen's remove-from-my-list action as a coroutine body, but this file has no such body to hand it. It only has the private `removeFromMyList` extension. The action needs a launchable body that runs that removal for a given state, guide id and item type, so the button actually works.

Right now the file holds only the private suspend extension `removeFromMyList` on the detail view model. It takes the old state, a guide id and an item type. Because it is private, FragmentListener cannot reach it, and FragmentListener launches its work as a `suspend (CoroutineScope) -> Unit` body. The sibling actions (add to my list, the record and remove-recording actions, and the player's variants) are getting the same kind of body. I'll follow that shape: an internal class that stores the view model, old state, guide id and type, and whose `invoke` calls `removeFromMyList`. The constructor keeps a `Continuation<*>?` parameter that is always null and not used, to match the others.

I'll alias `SessionViewModel` as `DetailViewModel` here, as the neighbouring files do. A test should check that invoking the body runs the removal with exactly the captured arguments, and that the existing error path still emits the error event.